Preference files in the widget helper code are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The reader should see the intent directly in the call, matching the other widget code being cleaned of magic numbers.

In WidgetHelperManager, the method that saves widget ids opens "WidgetConfigPreferences" with a literal 0. A comment explains that mode 0 is a private file and that apply() writes in the background. The success callback that stores past-year-today photos opens "widget_data_" plus the widget id with 0 too, then sets "date_change" to true. The value is correct, since 0 is MODE_PRIVATE. The trouble is that a reader has to know or be told that. I am switching both calls to Context.MODE_PRIVATE. That keeps behaviour identical while making the intent clear. The comment then only needs to say it is a private file and keep the apply() caveat.

I keep the file names, keys and apply() calls as they are. Context is probably already imported, because the method uses this.mContext and a context parameter, but I should check the imports. The same cleanup runs in WidgetWrapView and PhotoController, so all readers and writers of these files name the same mode. No test should see a difference. At most I would confirm that a saved widget id and the date_change flag still read back through the same files.